The number formatting helpers that several screens use come from the library's DYNumberUtils class. These screens include the streamer tab follower count, live recommendations, player overlays and search adapters. We want every screen to use the app's own shared number utility instead, so that formatting has one source the app owns.

StreamerTabFragment shows the follower count in followNumText. For a negative followNum it shows "--". Otherwise it passes the value to DYNumberUtils.formatNumber. Other classes use the same library helper: LiveRecPresenter calls parseInt, formatNumber and formatHotNum, the portrait control view calls m, AnchorInfoView calls formatLargeNumber, and the search adapters call formatLargeNum. I am moving these callers to app.util.NumberUtils. Because the method names stay the same, each call site only needs its import and class qualifier swapped. I am not wrapping the library class, because that would leave two entry points.

In this file I only change the import and the one formatNumber call. The negative-value "--" branch stays as it is. I still need to check that NumberUtils really has every method the callers use, with the same signatures, and that it formats the same way. LiveRecPresenter depends on parseInt giving canonical integers. A test should check that NumberUtils.formatNumber gives the same output as before for zero, small values and large values.